The helper names in AppUtils2 are vague or overloaded. formatDate, formatAmount and the other formatters don't say what they produce, and similar operations go by different names on different screens. Give the helpers descriptive names so each call site shows what format it displays, and use them consistently across the cheque, card and transfer screens.

In the cheque info result screen, the cheque date goes through AppUtils2.formatDate when its length is above one. The amount goes through AppUtils2.formatAmount when it is non-empty. Neither name says what the output looks like. Other screens also show overlapping names, such as formatChequeDate, prepareCardNumber versus decodeAccount, and addFavorite versus addToFavorites. Because of that, a reader can't tell which display form a field gets without opening the utility class.

The renamed helpers describe their output: formatJalaliDateSlashes for the date and formatThousandsSeparator for the amount. Here that is only a call-site change. The visibility conditions and the response getters stay as they are. I am keeping the existing helpers rather than inlining formatting per screen, so the format stays in one place. Every other caller has to move to the new names at the same time or the build breaks, and that includes screens I haven't opened yet. A test should check that a sample date and a sample amount render to the same strings as before.